The edit-title binding no longer lines up with the classes it builds on. It writes the included title layout's parent link directly, stores the click listener in a field name its base class probably no longer declares, and calls a title setter the title-bar binding does not offer. It should build again and keep pushing the query and click listener through as before.

Today the constructor links the included title layout by assigning includedLayout.mContainingBinding = this. That field is internal to the data-binding library, so I use the supported setContainedBinding(includedLayout) call and keep the null check around it. In setVariable, id 2 casts the value to a View.OnClickListener and stores it in mClickListener. executeBindings reads that field back and hands the query to includedLayout.setTitle. The included layout's base, ActionHolder, declares setTitleText and setClickListener, not setTitle. The base SearchBarBinding2 probably holds the listener as clickListener now, which matches the renames in the sibling bindings. So I rename the store and the read to clickListener and call setTitleText.

The flag handling stays as it is. Id 2 still ORs in 4. A query change or a full rebind (mask 10) still pushes the title, and the listener mask is 12. I still need to check that SearchBarBinding2 really declares clickListener and that includedLayout is typed as an ActionHolder subclass. A test should pin three things: a query set through the binding reaches the title view, a listener set through id 2 is kept and triggers a rebind, and the included layout ends up attached to this binding.